The daijia order screens fail to compile against the map host and overlay classes. Those classes no longer expose Kotlin-style properties such as `map`, `lineWidth`, `path`, `topBar` or `layoutResId`, only plain getter and setter methods. The completed-order screen has to build again and keep drawing its route overlay exactly as it does today.

In CompleteFragment the lazy `routeOverlay` builds a PathOverlay from `home().map` and assigns `lineWidth = 35f`. Later it sets `routeOverlay.path` from the order's path points before `addToMap()`. That property syntax only works while IHome and PathOverlay look like Kotlin properties or Java bean accessors to the compiler. The host and overlay APIs are probably now Kotlin interfaces or classes with explicit `getMap()`, `setLineWidth()` and `setPath()` functions, which cannot be reached through property access. So the fix is to call those methods directly.

I'll switch to `home().getMap()`, `setLineWidth(35f)` and `setPath(...)`. That matches how PayFragment already calls `setLineWidth`, and how the sibling Wait, Pay and Order fragments are being updated. Anchor, texture, start and end markers and the width value stay as they are, so nothing changes at runtime. There is no real logic to test. The check is that the module compiles and that a completed order still shows its textured route with both endpoints.